The network connectivity code in app.flow4 is written against types and helpers with unclear short names such as s_2, r_2 and f_2.g, and it has to cast to reach calls like h and n. That makes it hard to read and check. The same behaviour should be written against the standard kotlinx.coroutines channel and flow API, so the collector, the callback and the monitor are understandable and can be tested.

Today NetworkStatusCollector.collect takes an s_2<Boolean> and casts it to r_2<Boolean> to call h for sending a value and n(null) to end. Then f_2.g suspends until the stream closes and unregisters the callback. Read that way, s_2 acts as a producer scope, h as a non-suspending send, n as close, and f_2.g as awaitClose. I'll map them onto ProducerScope, trySend, close and awaitClose, which removes the casts. The behaviour should stay the same. With no ConnectivityManager, collect sends false and closes normally without registering anything. Otherwise it registers NetworkStateCallback, sends the current isNetworkOnline result and waits. When collection stops it unregisters.

NetworkStateCallback has to take ProducerScope too and use trySend in onAvailable and onLost. NetworkMonitor builds connectivityFlow as a callbackFlow on the given dispatcher, with conflate, which is probably what p_2.g(..., -1) meant. A test should check three things: the offline branch emits false and then completes, the initial state is emitted, and the callback is unregistered when the collector is cancelled.